Robolectric tests build their Koin graph by hand. Each test app and some individual tests load their own mix of feature modules on top of one another, so the graphs drift from what the real app registers and need patching per test. Tests should instead run against the app's own module set, with no per-test module loading, so they exercise the real wiring.

Today the Rustici offline test calls loadKoinModules(rusticiAndroidModule()) right after touching app, and only then resolves OfflineRusticiRepository and the pieces for RusticiSessionListener. That call exists because ElementsTestApp, built on PlayerTestApp, only carries PlayerTestApp's modules and those its own init loads. The same pattern shows up in the offline test, which layers pathCommonModule, classroomCommonModule and offlineCommonModule on top, and in QuestionsTestApp, which hand-assembles player, config and part of the Rustici modules. Each test copies a slice of the app's module list, and those copies drift.

I'm moving the test apps onto the app's full module set. ElementsTestApp and QuestionsTestApp each become a thin CourseTestApp. Once that graph holds the Rustici Android bindings, loading rusticiAndroidModule again in this test would add a duplicate registration, so the call and its two imports go. There is an edge case: the test must still resolve OfflineRusticiRepository only after app has been forced, and that ordering stays. The test should keep checking that the offline player and the outdated course are downloaded again at start and then left alone once they are up to date.